The "reset password" choice on the login-help screen opens the enter-user-id step through a fragment with the vague name `BaseFragment`. That name hides what the screen does and reads like a shared base class. It should open a clearly named host for the enter-user-id step, and the user-facing flow should stay the same.

Today `navigateToResetPassword` in `LoginHelpChoicePresenter` posts a `DisplayNewFragmentEvent` with `BaseFragment.class` and null parameters. The comment there also says the reset-password flow starts on `BaseFragment`. That name sits in the `forgotpassword.enteruserid` package, but it says nothing about its role, and anyone reading the presenter would take it for a common superclass. The enter-user-id step is being given a thin shell fragment, `EnterUserIdHostFragment`. It extends `TitledFragment` and forwards onCreateView, onViewCreated, onResume and onPause to an `EnterUserIdFragment` instance. So this presenter should navigate to that host.

I only swap the import, the class literal and the comment. The null parameters stay as they are, so this presenter has no new argument contract to check. The recover-user-id path to `EnterEmailFragment2` is untouched. I still need to find any other references to `BaseFragment` in the project. I also need to check that whatever handles `DisplayNewFragmentEvent` can instantiate the host class. A test should assert that `navigateToResetPassword` posts an event whose fragment class is `EnterUserIdHostFragment` and whose parameters are null.